The attachment list widget no longer builds against the updated base widget contract. That contract now exposes the view model through a getter method and may pass a null Intent to onActivityResult. The widget needs to conform so the module compiles and null activity results are accepted.

Right now FcAttachmentListWidget overrides a `viewModel` property, initialised inline from `viewModelFactory.create(FcAttachmentListVM::class.java)` with an unchecked cast, and its `onActivityResult` takes a non-null `Intent`. The base type now declares the view model as a function, `getViewModel()`, and declares `onActivityResult` with a nullable `Intent`. So both overrides no longer match. FcModuleListWidget has the same mismatch and gets the same fix, and the other widgets are adjusting to similar shifts in accessor and nullability.

I'll keep the backing field named `viewModel` but make it private, and add a one-line `override fun getViewModel() = viewModel`. This leaves the declaration where it is, which matters because the comment warns that initializers run in textual order, and the init logic after it depends on the field being set. A private property with default accessors probably generates no JVM getter, so it shouldn't clash with `getViewModel()`, but the build will confirm that. The `onActivityResult` body is empty, so a null `data` is harmless. A test should check that `getViewModel()` returns the factory-created instance and that `onActivityResult(null, …)` does not throw.